Robolectric tests that use the camera fail once another camera test has run in the same process. FileProvider keeps remembering app folders from an earlier test, and Robolectric creates fresh folders for each test. Every camera test should pass regardless of the order the tests run in.

TestSupport currently only provides waiting helpers that let work on other threads come back to the main thread. The camera flows probably build content URIs through androidx FileProvider. FileProvider caches each authority's path roots in a static map, sCache, and that map lives for the whole JVM. Robolectric gives every test new app directories. So the second test that resolves a file gets roots pointing at the previous test's folders, and the file falls outside them.

FileProvider has no public way to reset that cache. I'll add a static helper that reads sCache by reflection and clears the map, and declare ReflectiveOperationException so a renamed field fails loudly instead of being ignored. The test classes that use the camera, such as FlotasTest and PilasTest, call it in their @Before. A good check is running two camera tests back to back and confirming both produce a valid URI.